On the kural detail screen, audio playback leaks and misbehaves. Moving to another kural and pressing play creates a new player while the old one is never freed. If the stream cannot be fetched, the spinner stays up, the play button stays hidden, and next/previous stay disabled, so the screen is stuck. If the user backs out while the stream is still preparing, audio can start playing on a screen that is already gone. Playback needs to free each player it stops using, recover cleanly from a failed stream, and play nothing once the screen is being left.

Right now the background task in KuralDetailActivity sets mediaPlayer to null and then makes a new MediaPlayer each time play is pressed. The previous instance is dropped without release(). onDestroy calls stop() and reset() but never release(). The task then calls prepare(), which can take a long time, and after that it calls start() with no check on whether the activity is still alive. The catch block only prints the stack trace. That leaves the loading state that the play button set up still in place: the progressbar visible, mnext and mprev disabled, and the button hidden.

I will release the old player before creating the next one, and also release it in onDestroy after reset. After prepare returns, I will check isFinishing(). If it is true, I release the player, set the field to null, and return without starting. For the failure path, the catch runs on the background thread, so I post to handler to restore the UI. That means hiding the progressbar, re-enabling mnext and mprev, and showing the play image again. Calling finish or cancelling the task from onBackPressed would be another route, but a check right after the blocking call covers both back and any other exit, and it stays inside the task. In the same area, the navigation path that swaps gcursor should close the old cursor first, and its comment should say so.

There are some edge cases. isFinishing can only be checked once prepare returns, and a player is still created in that case, so it has to be released, not just left alone. The failure UI reset must happen on the main thread. Releasing a null player has to be skipped.

Tests in DetailJobsTest should cover three things. First, after stopping and moving to the next kural, playing again leaves the old ShadowMediaPlayer in the END state while the new player is playing. Second, an IOException registered for the stream leaves the progress GONE, the button VISIBLE with the play drawable, and next enabled. Third, I will capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, press back before running it, then run it and assert that the created player ends up in END.